The roaming test suite cannot easily run a provider against a roaming configuration of its own. Tests for bundle data collection and restore, for the replication transport and for configuration overrides each need to set up the provider ids, the default bundle settings and a few roamingbundle entries, point the host at that configuration, and then get the operation settings and the collect-and-restore operations. The test host should offer this as shared setup, so each test states only the bundles it cares about and does not copy the boilerplate.

Today TestHost starts the example host and sets preferences and Notes ini values through pref and ini, but it offers nothing for the roaming configuration itself. ConfigurationTest shows that clearing roaming.config.url and creating "operationsettings" through ExampleHost gives the bundled configuration, with no bundle configurations. So a test that wants specific roamingbundle entries has to write an override file, name it in roaming.config.url and then create the settings. It also has to create the "collectandrestore" element under the provider id. Each of the new tests would otherwise repeat all of this.

I plan to add one helper that writes a temporary roamingconfiguration XML under root. The file holds a defaultroamingproviderconfiguration naming com.ibm.notes.roaming.provider.collectandrestore and defaultbundleroamingsettings with roamprefs, roambundledata, roamallprefs, roamallbundledatafiles and enabledatacollection all set to true. The caller's roamingbundle elements are added as a raw string. The helper then sets the URL preference and returns the IRoamingOperationSettings built from it. Taking raw XML keeps it flexible: DataRoamingTest needs a bundle with an explicit bundledatafiles list, and TransportTest just passes an empty string.

A second helper returns the collect-and-restore operations cast to IRoamingCollectAndRestoreOperations, under the same provider id. Each call writes a fresh temp file through createTempFile, so earlier configs do not collide. The preference still points at the last one written, so tests that rely on the bundled default must clear it, as ConfigurationTest already does. The tests should show that data folders are collected and restored by these settings, and that a file left out of bundledatafiles is not restored.